Several multiplayer tests begin with the same copied setup. The first bidder bids the record's exact price, every other player bids 1, the test presses FIRE until it leaves the bidding screen (30), and it then waits for the round-result screen (13). This code appears in the showcase-pass test, the three-player showcase test and the wheel test. Any change to how a bidding round is played has to be made in each copy. I want one shared way to play a round that the first player wins, with the number of players as a parameter, so these tests stay short and consistent.

Today, `showcaseCanBePassedAndWithin250WinsBothPrizes`, `showcaseWithThreePlayersGoesToTheTwoHighestScores` and `wheelAmongPlayersGoesToTheHighestTotalOrToATieBreak` each open the same way. They call `bid(price())`, then call `bid(1)` once per remaining player (once for two players, twice for three). They loop `game.action(Canvas.FIRE)` while `game.screen() == 30`, then call `game.waitScreen(13)`. The only thing that differs between them is how many `bid(1)` calls there are, and that depends on the player count.

I'll add a private static helper next to `price()` that takes the player count. It bids the price for the first player, loops `bid(1)` for indices 1 up to `players - 1`, advances past screen 30, and waits for screen 13. A count is a better fit than a varargs list of bids, because every caller uses the same pattern of the first bidder winning and everyone else bidding 1. Putting the scenario in the name makes that pattern explicit. I'll leave the step that continues past screen 13 to each test. The three-player test changes `slotScores` while on screen 13, before it presses FIRE to move on, so pulling that step into the helper would break it.

With `players` set to 2 or 3, the loop makes exactly the same calls as the current code, so the tests' behaviour should not change. Tests that pass different bids are probably meant to stay as they are. This is purely a refactor, so I don't need a new test. The existing three tests passing unchanged is enough to confirm it.